The chart utility classes are full of casts that do nothing, such as float casts on values that are already floats and casts on data sets and columns whose types are already right. They clutter the axis-range code and hide its intent. I want them cleaned out without changing any chart's behaviour.

In CombineLineChartUtils, the x-axis bounds are set from `min` and `max`. With a single date, the range is padded by one on each side. Otherwise it runs exactly from the first x to the last. Every call wraps its argument in a `(float)` cast. `min` and `max` are probably already floats, or a type that widens to float on its own, so `setAxisMinimum(min - 1)` gets the same value without the cast. The cast only adds noise, and it makes a reader suspect a precision conversion that isn't happening. The same pattern turns up elsewhere. `getDataSetForEntry` in BarChartUtils is cast to `IBarDataSet`, and `getColumns().get(0)` is cast to `ItemOneColumn`. Both are probably typed precisely enough already.

I'll drop only the casts the compiler would flag as redundant. A cast that really narrows, such as the double-to-float one on `rightAxisMaxOfAvaiable + sMaxMinUnit`, probably has to stay. Nothing should behave differently. A test should confirm that the x-axis minimum and maximum are still min−1/max+1 for one date and min/max for several.